The comment list screen (`CommentFirstActivity`) is hard to read and maintain. Its EventBus subscriber annotation, its network call types and its response accessors go by short, unclear names such as `m_2`, `d_2`, `b_2`, `r`, `.g()`, `.e()` and `.a()`. The same letters mean different things in different files, so it is easy to misread which call checks success and which returns the body. The screen should use the real public API of EventBus and Retrofit, and the app's shared `LogUtils`, in line with the other screens. Loading, paging and error handling must keep working exactly as they do now.

Right now `receiveAppBusMessage` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. The comment request calls `.g(...)` on the result of `getMomentComments` and passes an object that implements `d_2<List<MomentComment>>`. Its callbacks take `b_2` and `r` parameters. Inside `onResponse`, `response.e()` serves as the success test and `response.a()!!` returns the page, which is appended to `commentList`. These names carry no meaning. In a neighbouring file, `.a` starts the call, `.d()` tests success and `.e()` returns the body. So the letters are not even consistent across modules, and reading one file gives the wrong idea about the next.

I will make the mapping explicit and use the library names directly. `m_2` becomes EventBus's `Subscribe`. `d_2`, `b_2` and `r` become Retrofit's `Callback`, `Call` and `Response`. `.g` becomes `enqueue`, `.e()` becomes `isSuccessful()`, and `.a()` becomes `body()`. `LogUtils` moves to `com.daltavia.utils.LogUtils`, which other files also use. I could keep the current imports and add aliases or comments, but that leaves the confusion in place and keeps this file out of step with the others. Importing the real types is the lasting fix.

Behaviour must not change. The parameters stay nullable as they are now. `requestEnd` is still set back to true before the `LoginChecker.check` early return, so a logged-out user does not block later loads. The `!!` on the body stays as it is. The list is still appended, never cleared. `stopLoadMore` and the loading hide still run on the same paths. One thing still needs a look: `ApiServiceFactory.handleError` receives the response, so I must confirm its parameter type accepts the Retrofit `Response`. I also need to confirm that `getMomentComments` returns a Retrofit `Call` that exposes `enqueue`.

A test should check three things. First, `receiveAppBusMessage` is still registered, and an `EventABPost` posted on the bus reaches it on the main thread. Second, a successful response appends the body to `commentList` and notifies the adapter. Third, an unsuccessful response goes to `handleError`, and `requestEnd` ends up true on success, on error and on failure.